Once the recommend engine has been destroyed, it still reacts to network changes. If a load started while the device was offline, bringing the network back after `RecommendManager.getInstance().destroy()` can make it request `/hutui_ads` again. A torn-down engine should stay silent. It should make no new requests, and nothing should keep it alive through connectivity callbacks.

The existing offline test also needs to stop depending on an exact number of config requests. The engine may retry while offline, so a fixed count makes the test fragile.

`stop()` on the engine only clears the handler's pending callbacks and posts `MSG_RELEASE`. The engine registers itself as a connectivity listener through `registerNetworkListener()`, guarded by `listenerRegistered`. Nothing ever unregisters it. A stopped engine therefore keeps receiving connectivity callbacks, and a reconnect can trigger another config fetch. Registration is also unsynchronized, so a register racing with a stop could re-add the listener after teardown.

I will make `stop()` take the engine's lock, set `listenerRegistered` to true so a later `registerNetworkListener()` becomes a no-op, and remove the engine from the connectivity monitor. `registerNetworkListener()` becomes synchronized on the same object. I could instead have the network callback check a "stopped" flag. That would leave the monitor holding a reference to a dead engine, and every stopped engine would pile up in its listener list, so I prefer unregistering. The monitor class also needs a remove operation. Separately, the `RecommendManager` handler dereferences its weak reference unconditionally. I will guard against a null `manager` so a late message after teardown cannot crash.

For the tests, the offline scenario currently sets `failingConfigs` to 1 and asserts exactly one, then exactly two, hits on `/hutui_ads`. With retries that exactness is probably unreliable. I will factor out a helper that:
- sets config failures high;
- drops the active network;
- starts the load;
- waits only for at least one hit.

A companion helper restores the network, sends `CONNECTIVITY_ACTION`, and idles the main looper so the broadcast is actually delivered. Config failures are cleared just before going online. The offline test then only asserts that nothing is reported while offline and that "tag loaded" arrives afterwards. The count assertion in `RecommendManagerTest` for the expired-config case should likewise become "more than one" rather than exactly two.

The new test must pin down the teardown behaviour:
- go offline;
- destroy the manager;
- let things settle, then record the hit count;
- clear failures and go online;
- after a pause, assert the hit count has not moved.

Recording the count after destroy, rather than before, keeps any in-flight request from the old engine from making the test flaky.